Toggling a quiet mode on a device in the quiet modes screen goes through a device-update call whose consumer is cast to the wrong Consumer type. The cast type does not match what observeDeviceUpdates accepts, so the toggle path is broken. Enabling or disabling a quiet mode should reliably reach the device.

In QuietModesFragment, the toggle handler builds a DeviceUpdateConsumer2 for the mode id with an EnableQuietModeAction(enable) and passes it to observeDeviceUpdates(udid, …) on the payload cast to DeviceService. Right now it casts that consumer to io.reactivex.rxjava3.functions.Consumer<Device>. My reading is that the DeviceService method probably takes a java.util.function.Consumer<Device>, and that the other files changing alongside this are a similar tidy-up of mismatched call sites. I should confirm that signature before relying on it.

The smallest fix is to change the cast target to java.util.function.Consumer<Device>. That keeps the per-mode, per-device update untouched. I'm not rewriting the consumer itself or the completable chain: wrapping in MaybeIgnoreElementCompletable, scheduling via e2_2.b, setLoading on subscribe, and the FragmentAction step all stay the same. I still need to check that DeviceUpdateConsumer2 actually implements the java.util.function interface. If it only implements the RxJava one, the new cast would fail at runtime. A test should toggle a mode and assert that only the matching id's enabled flag changes on the device for that udid.